ActivityUtils exposes "2"-suffixed accessors such as getResources2, getString2 and getActivity2, and adapters, fragments and views across the app call them. These names are unclear and clutter the call sites. Callers should use the plain names getResources, getString and getActivity so the helper API reads consistently.

In this channel list adapter, the bind code builds the subscriber and video count labels by appending a localized string to the number. It gets that string through ActivityUtils.getResources2(activity). The suffix says nothing about how it differs from a plain getResources, and the same pattern shows up in the rewards history adapter, the video controls, the profile edit OTP countdown and the rewards fragment. I am renaming the helpers at the source. Adding plain-named wrappers next to the old ones would leave two names for one behaviour. Here the change is just the two getResources2 calls becoming getResources. The text that is built and the views it goes into stay the same.

Other helpers, such as getApplication2 and findActivity, keep their names for now. That includes getApplication2, which this adapter still calls. Every remaining getResources2, getString2 and getActivity2 caller in the project must be updated in the same pass, or the build breaks. I also need to check that the new getResources and getString overloads don't clash with or shadow existing members when called from Fragment subclasses. A compile plus a quick check that the labels still read "N subscribers"-style text is enough verification.